The second medium enemy looks wrong in the game. Only half of its sprite shows, because it is cut narrower than the first medium enemy from the same sheet. Both medium enemies should be drawn whole, with the same sprite width, so they look consistent on screen.

In the asset loading, mediumEvil1 is a 128×64 region at (0, 832) on the evil texture. mediumEvil2 sits next to it at (128, 832) but is cut only 64 wide, so it grabs half the sprite. The enemy is probably drawn at a size matched to the medium type, which would stretch that half across the whole enemy. The fix is to make the region 128 wide, matching mediumEvil1. Its x offset of 128 already lines up with the end of the first sprite's 128-pixel width, so that stays. The death animation frames for mediumEvil2 stay at 64×64, the same as mediumEvil1's, so I leave them alone.

A test should check that mediumEvil1 and mediumEvil2 report the same region width once assets are loaded through the normal game start. This is better than hard-coding 128, because the real invariant is that both medium enemies match. Whether anything else depends on the old width still needs a look.